The fields on AeInfo and AfInfo repeat their type's prefix (aeMode, aeState, afMode, afState, afTrigger, extendedAfInfo), which reads redundantly at every use. The fields are being renamed to plain names such as mode, state, trigger and extendedInfo. The AE and AF callbacks must keep compiling and behaving exactly as before.

AeInfoCallback reads info.aeMode and info.aeState in two places. The first is dispatchAeInfoChanged, which passes them straight to listener.onAeInfoChanged with no null checks. The second is onAeInfo, which forwards to the UI thread only when both fields are non-null. Once AeInfo exposes mode and state instead, both sites have to switch to the new names. This is a pure rename. The null guard stays as it is, the dropped-event behaviour stays as it is, and so does the unchecked dispatch path. I'm not going to add a check in dispatchAeInfoChanged as part of this change, because that would be a separate behaviour change.

AfInfoCallback gets the same treatment. It moves to mode, state, trigger and extendedInfo, and it keeps mapping a null extended value to -1. Any other readers of these fields probably exist elsewhere in the project and still need a look. Tests should pin down three things: the AE event is dropped when mode or state is null, it is forwarded when both are set, and the AF extended value arrives at listeners as -1 when it is null.